Tapping the tracking link in the empty logistics view misbehaves. The link's target starts with a stray space, so it may not open correctly. The tap is also handled twice, by the default link handling and by the copy-number click. One tap should copy the logistics number and open the clean URL.

The empty-state row builds an HTML fragment from name, url and text, then hands it to getClickableHtml together with the logistics_number. The anchor is written as href=" plus a space plus url, so a leading space ends up inside the href. The URLSpan that Html.fromHtml creates therefore points at " url". The fix for that is simply to drop the space so the href is exactly url.

In the span-rewriting step, a ClickableSpan is set over the same start, end and flags as the existing URLSpan, but the URLSpan stays in place. Both spans sit on the same text and both probably react to a tap. I could try to reconcile them in the ClickableSpan's onClick, but the cleaner fix is to call removeSpan(urlSpan) before setSpan, so only the ClickableSpan handles the click. I need to read start, end and flags before removing the span, which the code already does. A test should check that only one span remains on that range and that its URL has no leading whitespace.